Navigation code still reaches into the hand-kept ResourceIds table for destination and action ids, including the warranty jump from the troubleshooting screen. Those ids should come from the generated R resources, so navigation keeps matching the real nav graph and the table no longer has to be kept in step by hand.

In TroubleShootingFragment, the warranty branch checks whether the grandparent fragment is an AlarmPrimaryDetailsHostFragment. The lookup goes through requireParentFragment twice, and a throw counts as null. If that check passes, it calls MainActivity.navigateTo with ResourceIds.Id.warrantyFragment. Otherwise it navigates through TroubleShootingFragmentDirections.actionTroubleShootingToWarranty(). The ResourceIds constant is a separate, hand-kept mapping, and it can drift from the ids the nav graph declares. The same pattern runs through the directions classes, BaseActivity and the dialog activity, so I'm moving all of them to R.id and R.navigation together.

Here I only swap the id to R.id.warranty_fragment and import R. The ancestry check and the fallback path stay as they are. ResourceIds is still imported, because other references in this file probably remain and need a look before I drop the import. The warranty_fragment id has to exist in the navigation resources under that name. TroubleShootingFragmentDirections also needs actionTroubleShootingToWarranty, which the fallback already calls. A test should pin down that, when hosted inside AlarmPrimaryDetailsHostFragment, navigateTo receives the warranty destination id, and that otherwise the nav controller gets the troubleshooting-to-warranty action.